The rune (fuwen) screen's code has confusing local names. In the menu handler, a single variable called chooseLevel holds the pre-checked row index for both the tier dialog and the type dialog, so in the type branch it has nothing to do with a level. The JSON loop's per-element variable is the vague obj. Readers keep misreading what these hold. I'd like the names to say what the values are, and I'd like the comments that mention them to stay accurate. Behaviour must not change: the same items get parsed and the same dialog rows start checked.

In the menu handler, the level case declares an int chooseLevel and starts it at 3. The if/else then always overwrites it: 0 for level 3, 1 for level 2, and 2 for any other level. That value goes to setSingleChoiceItems as the checked index. The type case reuses the same variable. It sets it to values.length, which is 4, and replaces that with the matching index if type equals one of the values. So the variable is never a level. It is the dialog's checked-item index every time, and checkedItem matches what AlertDialog calls that parameter. Likewise, in the JSON loop obj is only the current array entry, so entry reads better.

I could split the shared variable into two, one per case. But it is declared in the level case and reused in the type case, and splitting would change the scoping inside the switch for no real gain. A straight rename keeps the structure, and every read and write stays the same. The comment in the type case names the variable, saying it "stays 4" when nothing matches, so it has to follow the rename or it becomes stale. The comment in the level case describes the mapping without naming the variable and can stay as it is. Nearby, the fetch task's oJson probably wants the same cleanup to json. The list adapter's casts on item.get are redundant, because the map is HashMap<String, String>. With them gone, the comment's claim that the casts throw on another type no longer applies and should be trimmed.

This is a pure rename, so the checks are about behaviour not moving. The tier dialog should open with index 0, 1 or 2 checked for level 3, 2 or anything else. The type dialog should check the matching index, or 4 when type is unrecognised. Parsed items should still carry name, icon and description. The build compiling cleanly is the main guard against a missed reference.